In the SMSWelcome onboarding screen, several parameter and local variable names are vague or wrong. The scroll-state callback calls its argument a "position", and single-letter names like "o" and "v" hide meaning. The names should match what the values are, so readers aren't misled.

Right now the page-change listener's onPageScrollStateChanged takes an int named position, but that callback receives a scroll state, not a page index. Anyone editing it later could easily treat it as a position. The pager adapter's isViewFromObject calls its second parameter o, and the SDK 21 block in the activity setup stores the window's decor view in a variable named v. None of this changes behaviour, but the names obscure intent. I'll rename the callback parameter to state, the adapter parameter to object, and the local to decorView.

These are pure renames within method scope. The callback is currently empty, and the adapter only compares view to the object. So no callers or other files need to change, and overriding stays valid because Java matches overrides on types, not parameter names. There is no behaviour to pin down with a new test. A build and a quick run of the welcome flow are enough to confirm nothing shifted.